When a card has no unwritten preload orders and the network request did not fail, the preload screen never gets an answer after the reading step. It should finish like any other result, with the reading progress gone and the empty-list state shown, instead of hanging.

Today the worker thread posts message 100 to the handler with obj set to 0 when the adapter has rows, and to 1 when it has none and NetworkConnection.networkRequireState is -1. Any other empty case leaves obj null. The handler's case 100 breaks on a null obj, so nothing follows onReading. The caller is left waiting: probably the progress dialog stays up and the empty-records path never runs. A successful query with zero rows is a normal result, not a failure, so it should be reported the same way as a result with rows.

I will flip the condition so that 1 is reserved for the failure case, no rows and networkRequireState at -1, and every other case gets 0. That way obj is always set. The null check in the handler becomes unreachable, but it does no harm, so I keep it and only drop its comment, which no longer holds. A test should insert a card with no unwritten orders and check three things: the "预充值记录为空！" toast appears, the read-card progress tip is gone, and the empty-tips view is visible.